When a renderer crash dump is zipped and Base64-encoded in RendererCrashManager, the output zip file's stream can be left open, especially if an error interrupts the copy. This leaks file handles and can leave an unfinished file behind. The output stream should always be released.

Right now the ZipOutputStream is built inside the try block. It wraps a Base64OutputStream around a FileOutputStream for zipFileName, and it is a local of that block. The finally clause only closes fis. If an exception is thrown partway through, while writing the entry or copying through the BufferedOutputStream, nothing ever closes the zip chain, and the output file descriptor stays open until garbage collection. The catch block only sets result to false and prints the stack trace.

I'll hoist zipStream out to sit beside fis, initialised to null. Then finally can close it under the same null-check and catch-IOException pattern already used for fis, and it runs before fis is closed. Closing the outermost stream also closes the Base64 and file streams underneath, so one close covers the whole chain. If the try body already closes bos on success, a second close here should do nothing, but that needs a look. A test should force a failure mid-copy and check that the output file is released. It should also confirm that the success path still produces a valid Base64-encoded zip holding the higgs_webview_crash.dmp entry.